The patrol statistics screen does not reliably show all of its chart sections: each section's title (task rate, store coverage, inspection hours, patrol category) and the patrol category legends should be visible. Managers otherwise read numbers without knowing what they measure, so the test should check this.

The test for the patrol statistics screen checks the counts and the working-hour ranking, but nothing about the charts. Two things probably keep them from showing. The chart view has no height of its own, so in a wrapping panel it may collapse unless it gets a default height when the parent gives no exact one. In PatrolBehaviorStatisticsFragment, the patrol category legends are assigned through the `legendList` property. That probably does not go through `setLegendList`, which is likely what builds the legend rows, so I will call `setLegendList` instead.

The test should pin the result on screen, not the internals. It gathers every text under the window's decor view and expects each of the four section titles from their string resources. It also expects some text that starts with `task_p_shop`, because legend entries add a percentage and count after the label, so an exact match would be fragile.